Error callbacks across the app's presenters and fragments show the generic "load data failed" message by passing a string resource id to the general toast helper. A resource id and ordinary text go through the same call, so the intent is easy to misread. Every such call should go through a toast entry point meant only for resource ids. The user-visible message must stay the same.

Today `CommentPresenter` calls `showToast(R.string.load_data_fail)` in three error paths: deleting a comment, loading the comment list, and toggling a like. The same pattern appears in many other presenters and fragments, including `PostCommentPresenter`, `CoursePresenter`, `ExpertPresenter` and several list fragments. Passing an `Int` resource to a helper that also takes plain message text makes the call ambiguous. If the helper's `Int` handling changes, it could quietly show the wrong thing. A dedicated `showResToast` in the same `com.lorvovo.hsehome.toast` package makes each call say plainly that it resolves a string resource. I could instead keep one overloaded `showToast` and rely on type dispatch, but that keeps the ambiguity the rename is meant to remove.

I keep the existing `showToast` import in each file and add `showResToast` next to it. Some of these classes probably still call `showToast` with server-provided text; `ExpertPresenter`'s comment mentions showing the server's own message on rejection. The surrounding behaviour stays as it is: `d_2.a(e)` logging, `onLoadingChanged(isRefresh)`, and the load-fail state handling in the fragments. Other files not covered here probably need the same switch, so I should search for every remaining `showToast(R.string…)` call. A test should check that `showResToast(R.string.load_data_fail)` shows the same localized text the old call did.